Two problems on the video trim screen. On long videos the trim marks come out wrong: on an hour-long video, dragging the end mark to about three quarters of the bar should show roughly 45–46 minutes, but the time shown is garbage. Also, if the user leaves the screen while a trim is running (for example, a quick app switch), the trim is silently abandoned. Coming back, no trimmed file is produced and the screen never returns a result. Marks should be correct at any length, and a trim should finish after the user returns.

When a thumb moves, the positions are computed as duration times the thumb index, divided by 1000L. The `(long) duration` cast I am adding suggests `duration` is an int, and `leftThumbIndex` and `rightThumbIndex` are probably ints too. If so, the multiplication runs in int before the long division widens anything. For an hour-long video, 3,600,000 ms times an index in the 700s is well past the int range, so the value wraps. Casting `duration` to long before multiplying makes the whole product long. That keeps full precision, which dividing the index by 1000 first would lose. I apply it to both `startSeekBarPosition` and `endSeekBarPosition`, even though only the end mark reaches that range in my case.

For the lifecycle, `onStop` calls `trimmVideo.cancel(true)`, and a cancelled AsyncTask skips `onPostExecute`, so stopping the screen loses the trim. I move the cancellation to `onDestroy`, so that only a real teardown aborts the work. Restarting the trim on `onRestart` would redo expensive work for no gain. While there, I notice the once-a-second scheduler and its cached pool are local finals that are never shut down; nulling `mHandler` only stops the posts. I promote `es` and `ses` to fields and call `shutdownNow` on both in `onDestroy`. I still need to confirm that both are always assigned in `onCreate` before any early return, or `onDestroy` would hit a null. I also update the comment above the scheduler.

A test should cover both cases. First, set the duration to an hour, drag the right thumb to about 0.76 of the bar, and expect the end time to match 45 or 46 minutes. Second, on a 4-second clip, start a save, stop and then restart the activity, and assert that it finishes with a `videoPath` result whose file exists.